Every "guest needs to log in" prompt goes out on the event bus as a `ContextEvent`. That name describes what the event carries, a Context, and says nothing about why it is posted. Anyone reading a post site or the subscriber in `MainActivity2` has to trace it to learn that it opens the login popup. The event should be renamed to say what it means, with behaviour unchanged.

Right now `ContextEvent` is a bare holder for a `Context`. `MainActivity2` subscribes to it on the main thread and builds a `LoginPopup` through `XPopup.Builder` from `event.context`. The activity itself posts it two seconds after startup if `App.user` is null, and again when a guest picks the tab that returns false. Other screens post it behind the same `App.user == null` gate. These include the collect toggle in `SongListFragment`, the comment field touch in `CommentPopup`, the favorite and popup actions in `PlayerFragment`, the collect and comment actions in `SongListVideoFragment`, and several entries in `MeFragment`. The name describes the payload rather than the intent. I could add a new event type and keep the old one, but that would leave two names for one meaning.

So I am renaming the class itself to `LoginRequiredEvent` and keeping the `context` field and the constructor as they are. Every import, every `new` call, the `onEvent` parameter type and the comments that name the event all have to follow. Since the old class name no longer exists, a post site I miss would break the build rather than fail silently, which protects the rename. I should still grep for the old name in the files I am not editing directly. A test should check that posting the event with a null `App.user` still shows the login popup, and that a signed-in user never triggers it.